The profile-editing screen, EditProfileFragment, has readability problems that make it harder to maintain. It looks up the layout inflater with a bare string literal. Its local variables carry names copied from unrelated screens. The JSON result is called bd_ph_num, a full phone code is called fname, and the date-of-birth picker is called sales_issue_dpicker_from. A variable named yesterday actually holds the start of today, and a comment has to apologise for that. The fragment should read plainly, matching the cleanup going on in the other authentication screens, without any change in behaviour.

Right now showGenderDropdown and showCountryCallCode both fetch the inflater through getActivity().getSystemService("layout_inflater"). That works because the string equals the framework value. Still, it hides intent and is easy to mistype. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that lookup, so I'll use it and add the android.content.Context import. The value is the same, so behaviour doesn't change. A simpler route would be LayoutInflater.from(getActivity()). But the narrowest fix is to keep the existing call and just name the key.

In the country-code loader, the parsed CountryCallCodeResponse is stored as bd_ph_num. That name tells a reader nothing about what the object holds. Calling it response fits, since it is only used to fetch getCountryCityList(). Inside the loop, the value from getFullCode() is stored in fname, which reads like "first name". I'll rename it fullCode. The lists al_country_phn_code and al_country_name_phn_code are fields, and they may be referenced elsewhere in the class. I'll leave them alone so this stays a local cleanup.

In showDateDialog, the picker found under R.id.dpicker_sales_Issue_date_from is a date-of-birth picker, yet the local is named sales_issue_dpicker_from. I'm renaming only the Java variable, to dobPicker. The layout id stays as it is, because RegisterActivity looks up the same id, and renaming it means touching the dialog layout too. The variable yesterday is computed after the hour and minute are set to their minimums. It is the start of today, and setMaxDate uses it as the latest pickable date. The existing comment admits the name is wrong. So I'll rename it startOfToday and trim the comment to state that plainly. I won't change the calculation itself. Seconds and milliseconds aren't reset, and I'm not going to touch that either, because this is meant to be a behaviour-preserving pass.

One small expression tidy-up: edt_date_click.setText("" + date_dob_select_showfromat). The string concatenation does nothing useful, since the value is already a String. Passing it directly gives the same text. The one edge is a null value. With the empty-string prefix it would show "null", and passing it straight through would not. Here, though, the value is assigned from year, month_str and day_str just before this call, so it can't be null at that point.

This is part of a wider naming pass across the authentication code. The related screens get the same treatment: PROD_CODE becomes PHONE_CODE in RegisterActivity, its date-dialog EditText gets a clearer name, and the profile extra constant gets a descriptive name. Nothing in this fragment depends on those. I should still check that nothing outside the fragment refers to the locals I'm renaming. They're method-scoped, so that should be impossible, but a compile will confirm it.

There's no new behaviour to test, so the point is to guard against regressions. A fragment test could check three things. Opening the gender and country-code dropdowns still inflates their layouts. The country-code list is still filled with every full code from the JSON. And the date dialog's picker still has a max date no later than the start of today. The test should also confirm that the date field initially shows the current date in year-month-day form.